When a smart volume detection finishes, the app should stay on the result or fail screen. Today the result broadcast reaches the main activity after the detecting screen has already moved on, and that handler resets the tab to the begin screen, so the user loses the outcome.

In MainActivity's observer, once isCanJump is true, the handler checks only whether currentFragment is smartVolumeDetectingFragment. If it is not, the handler selects smartVolumeBeginFragment in the bottom navigation and pops back to the begin screen. The trouble is timing. The detecting fragment handles the result itself and navigates to smartVolumeResultFragment or failLocationFragment before this broadcast arrives. By then currentFragment is no longer the detecting screen, so the reset fires and throws away the screen the user should be looking at.

I could have the detecting fragment consume or suppress the broadcast. Widening the existing guard is simpler and keeps the one decision point, so I add the result and fail screens to the ids that are left alone. Other screens still get the reset as before. A test should finish a detection and then check that exactly one result or fail screen is built and that it stays visible after the broadcast.